The banner assertion in ImageRequestManagerTest is too loose. It compares the callback payload against itself, so it cannot catch a wrong or mangled banners response body. The test should check the exact JSON the server returns for banners, including resolved image and link URLs.

Right now the banner test fetches index/banner.html through finalHttp with a CookieSyncCallback. It waits for one heard entry and asserts the array {321, 1, heard.get(0)[2], "banners"}. The third slot is taken from the result itself, so the equality is trivially true for the payload. The only real content check is the later contains("banner1.png"). A response with the wrong title, the wrong product code, a broken URL prefix or a re-encoded Chinese text would still pass.

I want to pin the whole body. The URLs embed the server's base address, so I build the expected string at runtime from server.baseUrl(). The body has resCode 0, resMsg "成功", and two resData entries, dq01 and cq02, each with its title, imageUrl under app/img/ and url under app/h5/borrow_info.html?uuid=…. This also checks character encoding and field order. It probably needs a look against the fixture the test server serves so the strings match byte for byte. The contains check and the cookie-store assertion stay as they are.